The ordering-start fragments look up their views through an id container named `R.ViewIds` rather than the standard Android generated `R.id` class. `R.ViewIds` is not how Android exposes layout view ids, so these lookups don't line up with the ids the layouts actually declare. This affects the delivery start screen, the pickup start screen, the delivery address autocomplete screen and the pickup location search screen, and it blocks them from building and binding to their views. Every `findViewById` lookup in these fragments should resolve the intended views (gift toggle, address text, timing picker, submit button, guest footer and its buttons) through the standard generated ids. Behaviour should otherwise stay exactly as it is.

Right now `DeliveryStartFragment` calls `requireView().findViewById` throughout to reach its widgets: `GiftOrderToggle`, the address `TextView`, the `OrderTimingView`, the submit button, and the guest footer with its sign-in and sign-up buttons. Every one of these references goes through `R.ViewIds.<name>`. Android's resource generator puts view ids under `R.id`, and the layouts probably declare ids like `@+id/fragDeliveryStartTiming`. So `R.ViewIds` is either unresolved or a parallel container that doesn't match the generated ids. In both cases the lookups are wrong at the root. The fix is to reference the real generated ids.

I considered two alternatives. One is keeping a `ViewIds` alias object that forwards to `R.id`. The other is moving to view binding or synthetic properties. An alias only keeps a nonstandard indirection alive and does nothing for correctness. View binding would mean touching layouts and the build configuration, and it would change how the fragments hold their views, which is a much bigger change than the problem calls for. Swapping each `R.ViewIds.x` for `R.id.x` with the same name is the smallest change that lines the code up with what the layouts declare. The id names themselves stay as they are.

The same mistake appears in the sibling fragments, so they need the identical treatment. `PickupStartFragment` uses it for the submit button, timing, shop and footer buttons. `DeliveryAutocompleteAddressFragment` uses it for the query field and the predictions `LinearLayout`. `PickupSearchLocationFragment` uses it for the location field layout, submit and footer. Other files outside these also change, so I should search the whole project for any remaining `R.ViewIds` usage. I also need to check whether a `ViewIds` definition exists anywhere; if it does, it can go once nothing refers to it.

Behaviour has to stay exactly the same, so I'm keeping every surrounding expression untouched:
- **Address:** a null basket or null address blanks the text to "".
- **Timing:** a null basket clears the timing view, and a null `allowAsap` falls back to false.
- **Submit label:** it reads "Continue Order" only when `isOrderInProgress(OrderType.Delivery)` and `hasItemsInCart()` are both true.
- **Guest footer:** it is toggled with `!it` on the authentication observable.
- **Submit tap:** it does nothing when `isValid()` is false, and otherwise uses `getOrderTime() ?: OrderTime.asap()`.

One subtlety is in the autocomplete fragment's data-set observer. It does a null-safe `view?.findViewById(...) ?: return` followed by `requireView()` inside the loop. The id rename must not change which of those two calls is used.

The types in each `findViewById<T>` call also need care. The delivery fragment uses `TextView` for the submit button and `View` for the footer buttons. The pickup fragments use `Button`. I'm leaving those generic arguments as they are, because the id change shouldn't introduce cast differences. Since the names match one to one, a typo in an id would show up as a compile error rather than a silent wrong view, which is reassuring.

For testing, a compile of the module is the first check. Beyond that, I'd like instrumentation or Robolectric tests that inflate each fragment and confirm the lookups hit real views.

For `DeliveryStartFragment`, the tests should check:
- the submit label switches between "Start Order" and "Continue Order" with order state and cart contents;
- the guest footer hides once authenticated;
- the address field blanks on a null basket;
- tapping the change-address button fires `onChangeDeliveryAddress`;
- the sign-in and sign-up buttons start `SignInActivity` and `SignInOptionsActivity` respectively.